The LLM suggestion bubble in the keyboard's speech UI has two problems. It reads its XML attributes (text, single line, title, triangle position) from a hand-kept attribute table instead of the view's own declared styleable. It also colours its title and body text from the theme's general content text colour, not the recognition colour used by the rest of the speech UI. The bubble's text should match that palette, and its attributes should come from the view's resource declaration.

Today `LlmSuggestView` passes `SuggestViewStyleable.ATTRS` to `obtainStyledAttributes` and then reads indexes 0 (text), 2 (title) and 3 (triangle position, default 0). A separately kept array like that can drift from the XML declaration. I'd rather read through `R.styleable.LlmSuggestView` directly, which lets me drop the `v20.SuggestViewStyleable` import. The comment's index order has to match that styleable's attribute order, so I still need to confirm that `R.styleable.LlmSuggestView` declares text, single line, title and triangle position in that order. Otherwise the `getText`/`getInt` calls would read the wrong values. I'm also switching the `ConstraintSetEditor` alias to point at androidx's `ConstraintSet`. Its uses probably line up with the real API, but I still need to check the calls in the file.

In `applyTheme`, the bubble background comes from `state.bubbleColors.background`, but the text colour comes from `state.contentColors.text`. Those are different theme groups, so the title and body may not match the recognition styling. Using `state.recognitionColors.textColor` for both `suggestTitle` and `suggestText` fixes that. A test should inflate the view with all four attributes set and check the title, text and triangle position. It should also apply a theme whose recognition and content text colours differ, and check that both text views get the recognition colour.